The AppLovin adapter reaches into AdsManager through the single-letter members `c` and `b`. From the calls made on them, one is clearly the host activity and the other a handler used to post work. Names like these make the adapter hard to read, and they tie it to names that are not descriptive. The adapter should use AdsManager's activity and handler under their readable names everywhere. AppLovin behaviour must not change: configuration, consent, interstitials, rewarded ads and availability checks all stay the same. Redundant local copies of parameters should also go, so the methods read plainly.

Right now the adapter gets its Android context through `AdsManager.c.getApplicationContext()` in several places. It uses it for `AppLovinSdk.initializeSdk` and `AppLovinSdk.getInstance` during configuration, for both `AppLovinPrivacySettings` consent calls, for the SDK-key log line, for `AppLovinInterstitialAd.create`, and for the rewarded `incentivizedAd.interstitial.show`. It also posts the interstitial's `showAndRender` through `AdsManager.b.post`. The code calls `getApplicationContext()` on `c`, so `c` is the activity. It calls `post(Runnable)` on `b`, so `b` is a handler. Neither name says that.

I want every one of these references to go through AdsManager's `activity` and `handler` instead. I still need to check that AdsManager exposes those two fields, with the expected types and as static members, and that nothing else in the project still relies on `c` and `b`. If only the names differ, the calls behave identically. Each path still takes the application context from the same activity. The interstitial show is still posted after the video playback listener is attached, so the ordering noted in the comment holds.

While I'm in these methods I also want to drop a small pattern that appears three times. `LoadInterstitial` and `ShowInterstitial` each take `adLocation` and immediately copy it into a `final String adsLocation`, only so the anonymous listeners can capture it. I will declare the parameter itself as `final String adsLocation` instead. The inner classes then capture it directly, and the bodies keep the name they already use, so nothing inside the listeners changes. `CheckAdAvailable` copies `adType` into `final int type` and switches on that. A switch does not need a final variable, and no inner class captures it, so switching on `adType` directly is simpler. Its other parameter is already named `adsLocation`, so the signatures end up consistent.

I could have left the local copies alone and only renamed the AdsManager members. That would be the smallest edit. But the copies exist only to satisfy capture rules that a final parameter satisfies just as well. Removing them now, while touching the same methods, avoids a second pass later. Renaming the parameter from `adLocation` to `adsLocation` does not affect callers. Java passes arguments by position, and these static methods are probably called from native or bridge code that does not depend on parameter names. Marking a parameter final does not change the method signature either.

There are a few edge cases. If the activity could be null when `Configure` runs, the old code had the same exposure through `c`, so nothing gets worse. The null check on `sdk` after `getInstance` stays where it is, as does the `ADS_SDK_CONFIGURATION_SUCCEEDED` notify with event 9. The `loadedInterstitialAd == null` guard in `ShowInterstitial` still returns early. Only the context creation and the handler post after that guard use the new member names.

For testing, the build must compile against AdsManager's current fields. Any lingering `c` or `b` reference would fail there. On a device, a test should pin down that configuration still reports success and logs the SDK key. An interstitial should still load and then show on the handler's thread, with the playback listeners receiving events. A rewarded video should still play with the user identifier set. `CheckAdAvailable` should give the same answer for case 3 when the zone is present and when it is absent.